When a level is won and the game moves on to the next screen, the finished level's melody keeps playing behind it. The finished activity also stays on the back stack. The player and speech engine are never freed. Moving between levels should stop the music, close the finished board, and release its audio resources.

Right now the win path in Level2 speaks the congratulation, then starts a timer thread that sleeps. In its finally block it starts Level3. The finally means the switch happens even if the sleep is interrupted. Nothing in that block touches `player`, so the melody keeps going. Level2 is never finished, so it lingers under Level3. Its onDestroy only destroys the AdView and leaves the MediaPlayer and TextToSpeech alive. Level1 and Level3 have the same shape, so I fix all three the same way.

In the finally block I call `player.stop()` before starting the next activity and call `finish()` right after. Stopping there covers both the normal wait and the interrupted case. In onDestroy I add `player.release()` and `t1.shutdown()` beside the ad cleanup, before `super.onDestroy()`. I keep stop and release separate: finishing leads to onDestroy, and release belongs there. That way it also runs when the user leaves some other way. The tests should pin down that after the wait the player is in the STOPPED state and `isFinishing()` is true. Driving the lifecycle through destroy should leave the player in END.